Several generated fragment subclasses, including MovieDetailsFragment, refer to the AndroidAnnotations runtime through short names that are unclear: `org.a.a.b.a_2`, `org.a.a.b.c`, `org.a.a.b_2.a` and a view-lookup override called `c(int)`. These do not appear to match the library's published API, so the fragments probably fail to compile or link against the real dependency, and they are hard to read. The fragments should use the library's real types and methods, such as `HasViews`, `OnViewChangedNotifier` and `UiThreadExecutor`. View injection and UI-thread dispatch should keep working exactly as before.

MovieDetailsFragment extends MovieDetailsFragmentBase and implements an interface named `org.a.a.b.a_2`. It keeps an `injector` of type `c`. In onCreate it swaps that injector in with the static `c.a(...)`, calls `restoreState`, calls `super.onCreate`, and then swaps the previous notifier back with `c.a(previous)`. It overrides `c(int id)` to look up views in the stored `view`, or to return null when there is none. In onViewCreated it calls `injector.a(this)`. showCover, loadPoster, showLoading, hideLoading and showMessage each wrap the call to the superclass in a Runnable and pass it to `org.a.a.b_2.a("", ...)`. The structure is plainly the AndroidAnnotations pattern, but none of these names match what that library exposes, as far as I can tell. That mismatch is the cause of the problem.

From usage I can map each name. `a_2` is `HasViews`. `c` is `OnViewChangedNotifier`. The static `c.a` is `replaceNotifier`, and the instance `a(this)` is `notifyViewChanged`. `c(int)` is `internalFindViewById`. `b_2.a` is `UiThreadExecutor.runTask`. The one place that needs care is that `a` is used both as a static method taking a notifier and as an instance method taking the fragment, so I decide each one by its call site. The lookup override must use exactly the interface's method name, or `@Override` fails.

I could add a small package under `org.a.a` that forwards to the real library. That would hide the problem and leave more code to keep up, so I will write the real names directly. Everything else stays as it is: the field name `injector`, the call order in onCreate, the null check on `view`, and the empty `""` id passed to `runTask`.

The same pattern shows up in SerieFragment_, TvSearchFragment and LinkFragment_, so I will update them together. TvSearchFragment also imports `androidx.leanback.widget.bg` and takes a `bg.a_2` parameter. Those become `Presenter` and `Presenter.ViewHolder`, and the openCover signature must still match SearchLeanbackFragment. Other generated classes probably need the same treatment and still need a look. For tests, the first check is that everything compiles against the real dependency. Beyond that, a test should confirm three things: notifyViewChanged runs after onViewCreated, so injected views resolve; restoreState runs before super.onCreate, with the previous notifier put back afterwards; and each wrapped method ends up calling its super implementation on the main thread.